The adapters cast the result of `helper.getView(...)` to `ImageView` or `TextView` even though the call already infers the view type from context. Those casts and the `ImageView` imports that exist only for them clutter the code. The adapters should read cleanly and keep exactly the same behaviour.

In `SearchAdapter`, `convert` loads the thumbnail with `Glide.with(getContext()).load(item.getThumbUrl()).into((ImageView) helper.getView(R.id.ivSearchItemImg))`. The only reason `android.widget.ImageView` is imported is that cast. `BaseViewHolder.getView` is probably generic in its return type, so the target type of `into(...)` can drive inference and the cast adds nothing. I could keep the cast for readability, but it becomes a redundant-cast warning and the same pattern repeats across sibling adapters. I'd rather drop both the cast and the import.

I'll make the same edit in `CategoryAdapter`, `MovieRecAdapter`, `HotAdapter`, `PrivacyVideoAdapter`, `VideoAdapter` and the `TextView` cast in `OptionAdapter`. I'll keep `Color` in `HotAdapter` because it is still used. One thing to check is that `into` has an overload where inference could become ambiguous; if it does, compilation will show it. Nothing should change at runtime, so the test is that the list items still show their thumbnails and names as before.